When a chosen photo is resolved through the content resolver, any failure while reading the path column or compressing the image leaves the cursor unclosed and lets the exception escape. The cursor should always be released, and a failure there should not crash the photo flow.

Right now, when the query on mPhotoUri returns a cursor, I look up the DATA column with getColumnIndexOrThrow, move to the first row, read the path, and pass it to ImageUtil.compressImageFromFile with 480 by 800. cursor.close() only runs after all of that. If the column is missing, the cursor is empty (I never check the result of moveToFirst), or compression throws, the close is skipped and the exception propagates. That leaks the cursor and probably aborts the photo handling.

I'll put the column lookup, read and compression in a try block, catch Exception and print the stack trace, and close the cursor in finally. This matches the stream branch right below, which already closes in finally. A catch-all is broad, but any failure here should be absorbed the same way. A test should use an empty cursor or one without the DATA column and confirm that close is still called and nothing is thrown.